The audio playlist screen is full of explicit casts on view lookups and on the saved track item read back from the instance state bundle. The lookup methods already return the type the caller assigns to, so these casts are redundant: they clutter the code and set off "redundant cast" warnings in the IDE and lint. The sibling audio activities and the playlist adapter have the same noise. I want this screen to read cleanly and build without those warnings, and it must behave exactly as it does now, with every control, colour and track-info field working as before.

Right now, every place in this activity that needs a specific view subclass wraps the lookup in a cast. That includes the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the recycler, the control bar LinearLayout, and the ViewStub it inflates from. The same goes for every field inside the track-info view, such as title_text, artist_text, album_text and the scrollview. In onCreate, the pending item is also read back with an (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The view-lookup casts were needed when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, and Bundle.getParcelable(String) is generic over Parcelable as well. So the casts add nothing, and the tooling flags each one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not adding helper lookup methods or view binding. That would be a bigger structural change, and the sibling Audio600825 and Audio600830 activities and PlaylistAdapter are getting this same mechanical cleanup, so it is better to keep all of them consistent. Lines that assign into a plain View, like the heading and line lookups in the track-info block, already carry no cast and stay as they are.

I need to confirm that runtime behaviour is unchanged. When a generic method's result is assigned to a typed variable, the compiler still emits the checked cast, so a wrong view type would still fail at the same point. Some places look the same id up as different types. R.id.play is an ImageButton in updatePlayPauseButtons but an ImageView in the colour-tinting code, and the indicator lookups split the same way. Inference just follows each target type, and an ImageButton is an ImageView, so that keeps working. The ViewStub lookup on R.id.music_controls and the later LinearLayout lookup on the same id also keep their current meaning. Before inflation the id resolves to the stub, and afterwards, because the inflated id is kept as NO_ID, it resolves to the control bar.

The risky cases would be any place where the cast is actually doing work. That means a lookup result that is chained directly into a method call, or passed as an argument to an overloaded method, with no typed variable in between. I will keep any cast of that kind, because without it the code either would not compile or would pick a different overload. In the parts of the file I am touching, every lookup lands in a declared variable or field, so I can remove all of them. I also need to check that the module's compileSdk is high enough for the generic signatures. It probably is, since the sibling classes rely on them too, but that still needs a look at the build configuration.

Outside this file, the two other audio activities and the playlist adapter's RowHolder get the same treatment. I will leave the remaining (AudioItem)-style casts elsewhere in the project for a later sweep unless they trigger the same warning.

For verification, the main check is that the project compiles and that the redundant-cast inspections are gone for this file. Beyond that, a UI test should still pin down the visible behaviour. Play, pause, prev, next, shuffle and repeat should all respond to clicks. Track title and times should update, the seek bar should reset to 0 on Stopped, and the track-info dialog should show and hide its sections after a rotation that restores "GettingTrackInfo".